The cancellation test for an active subscription stops once the reason survey opens. It never checks that picking a reason and confirming actually sends the user to the Play Store's subscriptions page. That last step is where the cancellation really happens, so a broken hand-off would go unnoticed. The test should follow the whole flow.

Right now the test opens the cancellation info screen and checks the intro message against the expiration date from the manage presenter. It then clicks btnUnsubscribe and only asserts that the next activity from AppRun.next() is SubscriptionCancellationReasonActivity. Nothing afterwards is exercised. The survey can require a chosen reason before its own unsubscribe button works, and the Play Store redirect could break unnoticed. Cancelling is done in the store, not in the app, so the only thing worth checking at the end is that the outgoing intent carries the right URI.

I'll cast the result of AppRun.next() to the reason activity instead of comparing its class. Then I click a reason, rlTooExpensive, press its btnUnsubscribe, and read the next started activity from Robolectric's shadow of the application. That intent's data should equal the parsed subscriptions URI. I check the URI rather than the component because the target is an external view intent, not one of our screens. Selecting a reason first covers the case where the button does nothing without a choice. The test name should change to say the flow now ends at the Play Store.